When a travel bug type's image URL is set with downloading turned off, the image is still resolved as if a download had been requested, so callers that only want to record the URL can trigger network fetches they did not ask for. The caller's download choice should be honoured. Separately, the file utility class and the application's storage-directory field now have new names, and this class has to follow them.

setImageUrl stores the URL and then calls resolveImagePath(download, true). The two booleans are in the wrong order: the caller's download flag goes into the first parameter, and a hard-coded true goes into the second, which is probably the one that decides whether a fetch happens. The result is that setImageUrl(url, false) still behaves as a download request, while the first flag's real meaning is driven by the caller instead. I will pass true first and download second, which matches what setImageUrl promises. One edge case stays as it is: the comment in resolveImagePath says an existing file under the travelbugs directory is returned at once whatever the flags, so the fix only matters when there is no cached file yet. A test should set a URL with download false on a type that has no cached image and check that no fetch is attempted, and with download true check that it is.

The same work renames FileUtils to FileUtil and MainApplication.G to MainApplication.storageDir across the project, so I will update the import, the .nomedia write, and the travelbugs path here. Any other callers of these names still need checking so the build stays clean.